The same operation, "give me a Calendar at this timestamp with one field set", is reached through several different helpers: a static method on one helper class, a static method on another, and an extension on Long. This makes the history, reminder and planner code inconsistent and the duplicates can drift apart. All callers should share one implementation, and the computed day boundaries must not change.

In this loader, each start-of-day key is built the same way. It calls CalendarHelper.calendarAt with the timestamp and field 11 set to 0, then sets field 12 to 0, then passes the calendar to CalendarHelper.setCalendarDates to zero fields 13 and 14. This happens in three places: deduplicating the daily list, counting distinct days per record in the month loop, and computing history.end.dayStart from it[0], which the comment notes is the month's latest record. Other classes do the same job through CalendarUtils.calendarAt or a Long extension. So there are probably several copies of one small routine, and any difference between them would quietly change day counts.

I'm sending every caller to a single top-level calendarAt taking (millis, field, value). In this Kotlin file I write it fully qualified as app.utils.calendarAt, probably so it can't be confused with the old CalendarHelper member. I keep the setCalendarDates calls and the numeric field arguments exactly as they are. That way only the calendar's source changes, not which fields get zeroed. Whether the old CalendarHelper.calendarAt, the CalendarUtils variant and the extension can be deleted still needs a look once every caller has moved. A test should pin two things. Timestamps from the same day must collapse to one key in dayList and days. dayStart must equal the start of day of the month's newest record, matching what the old helper produced.